The image drag layout and several other moment screens reach list helpers through a `ListUtils` alias on `kotlin.collections`, which is not a real utility type and is probably unresolvable. Picking the big and small images should use plain standard Kotlin list access so the code builds and reads clearly.

Right now `MomentDragImageViewLayout` picks `bigImage` and `smallImage` by calling `ListUtils.getOrNull(it, 0)` and `ListUtils.getOrNull(it, 1)` inside `imagesList?.let`. `ListUtils` is only an import alias for `kotlin.collections`. That treats a package as if it were an object with static-style functions taking the list as the first argument. This probably does not compile. Even if it did, it hides the fact that `getOrNull` is an ordinary extension on `List`. I'll drop the alias and call `it.getOrNull(0)` and `it.getOrNull(1)` directly. I'm not adding a real `ListUtils` helper, because the standard extension already has exactly the bounds-safe semantics we want.

The behaviour must stay the same. A null `imagesList` leaves both images null. An empty list gives two nulls. A single-image list still leaves `smallImage` null, so the thumbnail loads a null url, as the comment notes. The same alias appears in the template adapters and the member, comment and tourist fragments, so they need the same cleanup. A test should cover lists of sizes zero, one and two.